The web page hosted in the bridge WebView screen calls "getUserInfos" to learn who is signed in, but the native side never answers: it only checks the refresh flag and may open the login screen. Pages therefore cannot get the token or user details. The handler should always reply with the stored session (token, user id, name, mobile, role, company), with empty values when nobody is logged in.

Right now the "getUserInfos" handler in BridgeWebViewActivity reads the request's refresh value. When it is anything other than "0" and the user is logged out, it starts LoginActivity. It never calls function.onCallBack, so the page's JavaScript callback never fires and the page has no way to read the session. The doc comment on UserInfoRequest describes only that asking-or-redirecting behaviour. What is missing is the answer itself. I'll build a map of the access token from HttpConfig plus uid, user name, mobile, role, company id and company name from UserPrefsStore, serialise it with Gson, and pass it to the callback. I'll use a LinkedHashMap so the JSON keys keep a stable order. The reply goes after the login check and outside it, so the page is answered on both paths. A logged-out user still gets a response, just with empty or blank fields. I haven't checked what the store getters return when nobody is logged in, whether that is an empty string or null, so that needs a look. The comment should say that either way the page gets the stored session.

For the test, after a real login I'll call the handler with refresh "0" and callback id "7". Then I'll assert that the last loaded URL is a WebViewJavascriptBridge_onCallBack for "7" and contains both the access token and the user's name.